Screens such as PanelContent type their lambda fields and parameters with the app's own function interfaces (Function0, Function2, ComposeCallback) rather than the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them without adaptation. The screens should accept standard Kotlin function types.

PanelContent keeps one untyped content field whose meaning depends on classId. The boolean/String/int constructor sets classId to 2, which goes to the default branch and FieldRow. Today that constructor takes a ComposeCallback, and the file imports Function0 and Function2 from app.function. To accept plain lambdas, I am switching these imports to kotlin.jvm.functions. ComposeCallback takes one argument, so its standard equivalent is Function1. The constructor parameter becomes a Function1, and I keep the name composeCallback so the body does not change. The class header comment says content can be a ComposeCallback, so it needs to say Function1.

Other screens do the same swap. KeyListContent, for example, casts a remembered ActionHandler to Function1 where it used to cast to ComposeCallback. That cast only succeeds if ActionHandler implements Function1, and I still need to confirm that. The default branch that invokes content for classId 2 also needs checking, because it has to cast to Function1 and call invoke with one argument. A test should build a PanelContent through this constructor and confirm that the Function1 it was given is called when the panel renders.